The list fragment's binding finds its required child views (the empty-state container, the file list and the refresh layout) through a helper on an image-loading library, `com.bumptech.glide.d_2.q`, whose name is unclear. View lookup in a binding should not depend on that library. The lookups should use the standard view-binding support, as the other bindings being updated do, and behaviour must stay the same.

Today FileListFragmentBinding looks up imgEmpty, rcvFile and swipeRefreshLayout with com.bumptech.glide.d_2.q(id, rootView), one after another, inside the labelled missingId block. `id` is updated before each lookup, and the first null breaks out so the error names that view. A view lookup that depends on an image-loading library and an opaque method name is fragile and hard to read. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the same switch is right here.

That call takes its arguments the other way round (root view first, then id), so I have to swap them carefully. The casts, the null checks, the order and the labelled break stay as they are, so the first missing view is still the one reported. ViewBinding is already imported from androidx. I only move that import next to the new ViewBindings import. I assume findChildViewById searches the same subtree that d_2.q did; that still needs a check. A test should inflate the layout and confirm all three fields bind, then drop each id in turn and confirm the exception names that first missing view. Other callers of d_2.q elsewhere probably need the same change.